AppPreferences is still reached through Java-style getters, setters and `has…` helpers, and sometimes through an `instance`. Callers like UpdateController should read and write the update-notice preferences (new-version content, show type, whether a version notice is enabled) as plain Kotlin properties. That way the call sites read consistently across the app.

In handleNotice the notice's tips go through setNewVersionContent and its noticeType, defaulting to 0 when the notice is missing, goes through setVersionShowType. The code then calls hasVersionShowType to choose between posting the versionShow and noVersionShow DialogEvents. AppPreferences now exposes versionShowType as a var backed by the store under "versionShowType", plus a derived isVersionShowEnabled that is true when versionShowType != 0. So I'm switching these calls to property assignment and that boolean. Some intermediate wrapper could have kept the old method names, but a direct switch keeps one style. The behavior must not change: a null notice still stores null tips and type 0, and the later check still reads the value just written, so a null notice must still post noVersionShow. AboutActivity's visibility, colour and click checks need the same switch. The other properties in this sweep are storeHolder, fontList, the walletReadTime properties and isDefaultChannel. I still need to confirm that newVersionContent is a nullable String property. A test should pin the event choice for type 0, nonzero and a null notice.